The launcher test class is harder to read than it needs to be. The helper that resolves where a patched file lands in the preload directory takes an activity argument it never uses, so every caller has to pass one for no reason. In the same class, the collections utility is written out with its full package name at each use, while everything else is imported at the top. I want the test code cleaned up so the helper takes only what it uses and the utility reads like the rest of the file, with no change in what the tests check.

The `patched` helper in `LauncherTest` builds a `File` from `Constant.PreloadPath`, a fixed prefix, the port taken from `server.url()`, and the name it is given. The `MainActivity` parameter is never read. It only makes callers pass `activity` along, which suggests the path depends on the activity when it does not. I'll drop that parameter and update the two call sites: the loop that compares the stub CDN files against the patched copies, and the check that `js/b.js` contains "b" after a retry. Since the helper's body stays the same, the paths it resolves stay the same too.

Separately, `java.util.Collections` is written out in full in two places, once for `frequency` when counting requests for `/js/b.js` and once for `sort` on the list of GETs. The class already imports `ArrayList`, `Arrays` and `List` from `java.util`, so adding an import for `Collections` and using the short name fits the existing style. I could have used a wildcard import, but the file lists its imports one by one, so I'll add a single explicit one. Before adding it, I need to check that no other class named `Collections` is imported or nested in the test, since that would be a clash. In the imports I can see, there isn't one.

None of this changes behaviour, so I won't add new tests. What matters is that the class still compiles and the existing assertions keep checking the same things: the stub contents match the patched files, `js/b.js` is requested exactly three times, the bar level is 3300, and the sorted GET list is the same. The helper is private, so callers elsewhere in the file are the only ones I need to update.